The Robolectric UI tests each carry their own copies of the same helpers. Several redeclare the test device's registration id as a private string. Several walk the view tree to find a checkbox by its label or to collect the URLs loaded into web views. One builds the C2DM registration broadcast by hand, and another has its own menu-then-tap navigation. The copies drift apart. One null-checks loaded URLs and another does not. Every new test grows the duplication. The tests should share these pieces through the started-app harness so that they stay consistent and stay short.

Right now SettingsFragmentTest declares its own DEVICE string, "device-com.cylara.sochi", and passes it to mApp.server.getPushSubscriptions. RegistrationReceiverTest declares the same constant. In SettingsFragmentTest, checkBox(text) calls a private recursive find that starts at the activity's decor view, descends through ViewGroup children, and returns the first CheckBox whose text equals the label exactly. It returns null if nothing matches, so the cast in checkBox gives null rather than throwing. EditorialTest and HomeFragmentTest each have their own web-view URL walker. EditorialTest's skips views that are not shown. HomeFragmentTest's drops null URLs but ignores visibility.

I want the shared knowledge to live in StartedApp, since every test already holds one. There I can expose the device id as StartedApp.DEVICE, add a find(text) lookup, add loadedPages(), add open(entry), which opens the menu first when R.bool.isTablet is false, and add register(id) for the registration broadcast. In this file checkBox then becomes a cast of mApp.find(text). The DEVICE constant and the View and ViewGroup imports go away. I'm keeping checkBox as a thin wrapper because the test reads better with it. I could instead put a view-search utility in a separate static helper class. But the harness already owns the activity, the server and settle, so methods on it fit how the tests are written. The shared find has to keep the semantics this test relies on: an exact text match, and a CheckBox as the result when the label belongs to one. I still need to check whether its match is as narrow as the old CheckBox-only search. If it matches any view with that text, the cast could fail on a sibling label. For loadedPages, HomeFragmentTest now guards url != null itself, so the shared version probably keeps nulls.

The test still has to show that toggling "Medal alerts" unchecks the box. It must also show that the subscriptions become exactly [BREAKING_NEWS_EN], that the state survives a restart, and that re-checking restores [BREAKING_NEWS_EN, PAN_MEDALS_EN]. The expected strings don't change. Only where the device id and the view lookup come from changes.